The refund screens type their table columns with a generic name, ColumnType, which is easy to confuse with the other column-type enums in the project. The refund column set should have its own clear name. Saved column settings must keep resolving to the same columns and alignment.

Today `parseColumnType` in this view walks `ColumnType.values()`. It compares each constant's name to the saved column key, ignoring case, and returns Barcode when nothing matches. The column setup then switches on the result to choose left or right alignment. `ReceiptRefundItemsView` has its own copy of the same parser, and `ReceiptItemsTableModel2` switches on that result to fill cells. Other code uses similar enums such as `ColumnType4`, with String and BigDecimal constants, for something unrelated, so the generic name is probably ambiguous.

I'll move the refund constants into a dedicated enum and change the parser and its callers in both views and the table model. The matching depends on constant names, so every constant has to keep its exact spelling, including `DiscountOrginalFromReceipt`. Otherwise stored columns would silently fall back to Barcode. I'm keeping the two parser copies as they are and only changing their types.

A test should check that case-insensitive keys map to the same constants. It should also check that an unknown key still gives Barcode, and that Barcode and ProductName stay left-aligned while every other column is right-aligned.